The media picker has no header or footer. Users cannot see which album (bucket) they are browsing, and they have no confirm button that shows how many items are picked out of the allowed total. The picker needs both: the bucket name at the top, and a confirm control with the picked/max count at the bottom.

Today this class renders only department-selector pieces, such as DeptUserInfo. Nothing draws the picker's top or bottom bar from app.media.TopBarViewState and BottomBarViewState, so those view states have no composable to render them. Across the app I am adding small static renderers that other code can call directly, for example the retry button, the supplies section, and the employee row. The two picker bars follow the same pattern here. They use FormNodes.text and FormNodes.button instead of a bespoke layout, so they stay consistent with the rest of the UI. The selection callback is an app.flow.MatisseSelection passed straight to the button.

The top bar has one edge case: state.a, the current bucket, may be null before a bucket is chosen. In that case I show an empty string rather than dereferencing a null. The bottom label is "确定(" + state.a + "/" + state.b + ")", which I read as picked count over limit. Tests should pin down three things: the text for a null bucket, the exact button label for given counts, and that a click reaches onSure. The picker screen that calls these probably still needs wiring up.